RawStringRequest fetches its body through HttpApi.requestRawString, a generic name that does not say which endpoint it hits. The raw, unchecked string this handler emits is the entry detail body, so the call should name that. It matters because other handlers are being aligned to descriptive request helper names.

Today RawStringRequest.fetch checks network availability, calls HttpApi.requestRawString with the client context and params, and emits whatever string comes back, even null or empty, then completes. It does not check ret or emptiness. The only problem is naming. HttpApi is being reorganised so handlers call helpers named for what they fetch, and for this handler that is getEntryDetail. I am switching the call and updating the class comment to match. The existing note about null or empty bodies being emitted as values stays as it is. I am not adding validation here, because pass-through is this class's documented contract.

I still need to confirm that HttpApi.getEntryDetail exists with the same (Context, Map) signature and hits the endpoint requestRawString used. I also need to check whether requestRawString has other callers before anything depends on its removal. A test should pin down that an empty body still reaches onNext followed by onCompleted, and that the call goes to the entry detail endpoint.